The lightning effect keeps a counter called `fadeLimit`, but it has nothing to do with fading. It is the segment count at which an ordered bolt stops drawing for the current frame, so the bolt grows by 7 segments each frame. Anyone reading the code will be misled by the name. It should be named for what it does, with no change in behaviour.

In `LightningEffect`, `fadeLimit` starts at 7 in the constructor. In the ordered drawing path, `drawCount` increases with each segment, and once it reaches `fadeLimit` the limit goes up by 7 and the draw returns early. That way each frame shows 7 more segments than the last. When the effect's lifetime runs out (more than 60 units after `startTime`, or 80 when ordered), the limit goes back to 7 and the effect takes itself off `EffectList.backEffects`. Nothing in this fades anything. It caps how much of the bolt is revealed, so `revealLimit` fits, and it matches the wording of the comment already next to the check.

This is a pure rename. It touches the field, the constructor initialisation, the reset on removal, and the comparison and increment in the draw loop. The `>=` check, the step of 7 and the reset value all stay the same. It is a private field, so probably no other file refers to it, though a project-wide search is cheap and worth doing. A test only needs to confirm that ordered bolts still grow 7 segments per frame and restart at 7 after removal.